The messaging screen leaves out things users expect. Agent messages do not show who wrote them. Nothing tells the user when the realtime connection drops and is being restored. A message that fails to send is marked failed internally, but the screen shows no receipt and gives no way to try again. Trying to resend the same message is refused because it is already in the conversation.

The screen should show the author's name on agent messages and a banner while the connection is coming back. Each own message should carry a sent or failed receipt. Tapping a failed receipt should resend that message in place, without a duplicate.

Today the screen renders the conversation and the composer, and the tests mostly act on the activity directly. For example, the failure test calls activity.send and only checks that the last message is FAILED and that SendMessageFailed reaches the app listener. The repository's createPendingMessage refuses any message whose id is already in the conversation. So even if the screen offered a retry, resending the failed message would throw MessageAlreadyInConversationException. That rule has to loosen: a stored copy whose status is FAILED may be replaced by the new pending copy in the same position. Any other existing copy is still refused. Appending a fresh message with a new id would leave the failed one behind and show the text twice, and the test should rule that out.

For the connection banner, the activity needs the kit's connection status as observable state. The listener only hears ConnectionStatusChanged events, so a screen opened mid-connection would miss the current value. I'll seed the state in onCreate from a connectionStatus property on the kit, read from the runtime connection manager's flow. It is null while no realtime connection exists, and the screen should treat null as nothing to announce rather than as "connecting". The banner and the label that shows the agent's name come from existing Android views, hosted through AndroidView. Those views probably carry compositions of their own. ComposeSemantics currently stops descending at the first ViewRootForTest, so their texts would be invisible to the tests. It has to keep walking into children even after finding a root.

The receipts use a pulse animation that never ends. Under Robolectric, frames driven by the real choreographer would keep the main looper busy, and the awaitMain loops would never settle. Pausing ShadowChoreographer in setUp ties frames to the looper's clock, so animations advance only as the tests idle the looper. I prefer that to turning animations off in production code.

To see the banner reliably, the window between the realtime close and the new subscription must stay open long enough to observe. So the fake server gets a way to hold the subscription and then confirm it on demand. The test closes the realtime connection while holding. It waits for the connecting text, confirms, and then waits both for CONNECTED_REALTIME and for the banner to disappear. The existing status-sequence assertion stays as it is.

The fake server also has to send a name with each message: "Ana" for the agent and "Me" for the user. The conversation test can then require "Ana" alongside "How can I help?" on screen, which proves the label view is rendered and reachable by the semantics helper.

The failure test should go through the real UI. It types into the composer field and taps the send button with failSends on, then expects the failure event, a FAILED status, and the failed label on screen. Then it turns failSends off and taps the failed receipt. After that, the last message should be "s1" with status SENT, and the server should have received exactly one "Hello", which probably means failed attempts are not recorded. The conversation should hold exactly one "Hello" message, and the screen should show the sent label with no failed label left. Together these pin down that the retry reuses the message in place rather than duplicating it.